When super metrics are exported to XML, each resource kind under the resource kinds list is written with the list's own tag rather than a per-entry tag. The exported XML should contain proper per-entry resource kind elements, so the export is well formed and reads back on import with its resource kind associations.

In SuperMetricImportParam, XML export builds a container element with SuperMetricExportTags.RESOURCE_KINDS. Then, for each ResourceKindKey, it creates a child element with the same RESOURCE_KINDS tag and sets ADAPTER_KIND_KEY and RESOURCE_KIND_KEY on it. So each entry is named like its parent. A reader that looks up per-entry elements by the singular tag probably finds nothing, and the resource kind keys are dropped on import. The fix is to create each child with SuperMetricExportTags.RESOURCE_KIND. I still need to check that this constant exists and that the import side reads that tag. I am not changing the import side to accept the plural name, because that would keep an awkward format in place.

A round-trip test should export one super metric that has two resource kinds. It should check that the root tag is "superMetrics", that the "uuid" attribute is set, and that there are exactly two "resourceKind" elements. It should then confirm that import gives back the same item and the same resource kind key set. The same check should also be done through JSON.